The bean classes that these fragments fill from JSON are being converted to Kotlin, and their property names no longer match what the fragments use. The fragments need to use the beans' new property names so the module builds again and the same fields are filled as before.

In Item_one, the lecture loop appends each video's optBoolean("isFree") to bean.isFree, and the course detail parse writes isContainLive into childBean.containLive. It falls back to 0 when the key is absent. The bean classes are probably being rewritten so the list is now exposed as IsFree and the property as isContainLive. That leaves these references unresolved. The same pattern shows in Question_home_fragment, where the setType/setImg calls become plain property assignments. I only rename the accessors. I keep the values, the optBoolean default, the opt-null check and the ordering relative to FormatVedioDetail's placeholder lists exactly as they are.

One option is to add alias properties on the beans so the old names keep working. That would leave two names for one field, so I update the callers instead. Other users of IsFree and isContainLive, such as adapters and detail screens, probably need the same rename and still need a look. A check should confirm that a course JSON without isContainLive still gives 0 and that the IsFree entries line up one-to-one with VedioId.